The feedback screen can crash when the user leaves it while a request is still running. When a request for feedback records, the feedback list, or a feedback submission finishes after the screen is gone, the presenter still delivers the result to its view, and that view is no longer there. Results that come back after the screen is closed should simply be dropped, quietly, so that backing out of the screen during loading or submitting never causes a crash.

Each request method in FeedbackPresenter passes an anonymous callback to the model. Its onSuccess calls the view directly: showFeedbackRecords, showFeedbackList or onFeedbackResult. Once the activity or fragment is destroyed, the presenter is probably detached and view goes null or points at a dead screen, so a late success either throws a NullPointerException or updates UI that no longer exists. Nothing in those success paths checks whether a view is still attached.

The presenter already has isViewAttached(), so I want to wrap every onSuccess view call in that check. That covers the two methods that fetch records, the list fetch, and the four that report a message through onFeedbackResult. Cancelling the in-flight requests on detach would be tidier, but I don't know whether the model's callbacks can be cancelled, and a guard at the point of delivery is small and behaves the same way everywhere. The onFail and other callback branches need the same look: if they touch the view, they probably need the same guard, and I should check them while I'm in the file.

When the view is attached, behaviour stays the same: it still gets the data or the message. A test should detach the view, then fire each success callback and confirm that nothing reaches the view and nothing throws. It should also confirm that an attached view still receives the payload.